The activity's camera controller field is named cameraController2, even though it is the only controller the activity holds. The "2" suffix suggests a second or alternate controller that does not exist, which confuses readers. The field should have a plain name, consistently used everywhere it is referenced.

The activity declares a public CameraController field called cameraController2. Many click listeners, runnables and the touch listener reach into it directly, usually to get cameraManager and then set zoom or read the exposure range. In the flash toggle listener, the branch that turns front flash off reads the exposure range through that field, guarded only by a null check on cameraManager. Nothing in these uses needs the suffix, so I will rename the field to cameraController and update every reference to match.

This is a pure rename, so behaviour must stay identical. I keep the existing null checks exactly as they are, including the unguarded controller dereferences that one comment points out, and I adjust that comment to the new name. The field is public, so any other class using it has to be updated in the same change or the build fails. After the rename, I will search for any leftover cameraController2 in code and comments. A compile plus existing flash, zoom and focus behaviour is the check that matters.